The recharge history screen in the user center shows the wrong rows after a filter change. If a player pages one filter (say "not done") down to the end, sees the "没有更多充值记录" toast, and then switches to another filter such as "all", the list does not show that filter's own months and totals. It should always list the rows of the filter just picked, whatever happened with the last one. This needs a regression test. The shared test helpers for the SDK's popups, and other test-only steps, should also stop coming from the example game's run class.

In RechargeHistoryActivity the handler case 83 is the path taken when a request returns nothing more. It posts message 2 and then switches on the current status to deal with an empty or exhausted list. It never clears isOnlyRefresh. That flag probably tells the next load whether to replace the list or build on it. Because it survives the "no more" case, the next request, the one fired by picking a different filter, probably gets handled as a refresh of the old state instead of a fresh list for the new filter. So the months shown after the switch belong to the wrong query. My fix is to reset isOnlyRefresh to false in case 83, next to the postMessage(2). That way a filter that reached its end leaves no state behind. I should still check the other branches that set the flag, to make sure none of them relies on it staying true after an end-of-list reply.

The regression belongs in UserCenterTest, at the end of the existing filter test. That test already picks filter 2 and checks "now 30.00:5" with the heading "未完成账单". From there I reset ShadowToast, call more(page), and wait for the "没有更多充值记录" toast, so the filter has truly been loaded to its end. Then I pick filter 0. The test must pin the full result: "now 30.00:6; before 10.00:1" as the months, and "全部账单" in textView1. Checking the heading alone would pass even with the bug, because the heading is not what breaks. The rows have to match exactly.

The test currently gets openUserCenter, openHistory, pick, view, text and the popup helpers (enter, popup, shown, tap) from ExampleGameRun. Those helpers serve several test classes, but they are tied to the example game's run class. I am moving the popup ones into a small support.Popups utility: popup walks WindowManagerGlobal's window views from the newest one down, and tap, enter and shown go through Await. OpenUserCenter, openHistory, pick, view and text only matter to the user center, so I am bringing them into UserCenterTest as private helpers. The alternative is to keep the static imports and just add a test. That would leave every test class depending on a game-run class for generic window lookups.

The moved helpers have to keep the same waits. open() calls game.sdk.Business.userCenter, waits until an activity is started, builds MainActivityGroup from that intent, and returns the group's current activity. openHistory clicks textView5 and waits until the current activity is a RechargeHistoryActivity and the latest dialog is gone. That wait matters, because the history's first rows come in behind a loading dialog. pick clicks imageView1, does performItemClick on the accountlistview popup at the filter index, and waits for the dialog again. text needs a TextView import and works from either a view or an activity's decor view.

Other tests use the same helpers, so they have to follow. CarrierTest and the sign-in test switch to the support.Popups imports. CarrierTest gets its own switchAccount, which confirms the alert dialog when the login popup does not show up straight away. channel moves to SdkProcess, which writes the "online" meta-data into the host's package info. I still need to check that nothing else imports from ExampleGameRun before I trim it.